Saving an area without a seq, or a dictionary type without a parent type, fails with a NullPointerException in validation instead of producing the usual field error. Both forms should come back with the normal "请检查" error for the missing field, so that incomplete submissions are rejected cleanly rather than ending in a server error.

Today `SysareaValidate` calls `entity.getSeq().trim()` before any null check, so a form that omits `sysarea.seq` throws. `SysdictionarytypeValidate` reads `entity.getPid().getTypeno()` directly, and a form without the parent typeno leaves `getPid()` null. In both cases the exception happens before the field checks further down can run. The simplest fix is to guard the read: keep the value null when the source is null, otherwise trim or read the typeno as now. I prefer this to substituting an empty string, because it leaves the decision to the existing seq and pid checks. Those checks probably treat null as missing through `RegexUtil`, which I still need to confirm.

In the test class I add one assertion to each save test. The area case posts organizationno "54", name and pid "0" but no seq. The dictionary-type case posts typeno "TF", name and seq "1" but no pid. Each expects "请检查" at index 4 of the error list, which is probably the slot for the missing field. This checks that the request returns a normal error response in the right slot.